The announcement dialog still builds its deferred UI-thread work and its on-show sizing as inline anonymous callbacks. The rest of the app is moving to shared, named callback objects that call into plain static entry points, and this dialog is now the odd one out. That makes its code harder to trace and to share with other screens. The dialog should follow the same pattern, and what the user sees must not change. The notice shows only if the page is still alive, the width and height follow the screen, and the notice counts as read only after the user taps the button.

Today the fetch path ends with `activity.runOnUiThread` and an inline lambda. That lambda checks `isFinishing` and `isDestroyed` again on the main thread and then calls `show`, whose button callback writes the dedup key and logs "公告已读，去重键写入". Inside `show`, `dlg.setOnShowListener` takes another lambda. It reads the display metrics, sets the window to 88% of the screen width with a height of `WRAP_CONTENT`, and posts `capScrollHeight` onto the scroll view. The post is needed because the scroll view reports a height of 0 until it has been laid out. `capScrollHeight` is private.

The other screens already hand their work to shared classes in the `unnamed` package. `DispatchRunnable` is imported by the profile fragment and by the task and login activities, and there are click listeners keyed by an integer. To match that, I want each inline lambda body to become a public `@JvmStatic` function on `AnnDialog`, with a small named object that calls it. The UI-thread block becomes `showIfNewNotice(activity, txt, sp, key)`, run through a deferred runnable that carries those four values. The on-show block becomes `applyDialogLayout(ctx, dlg, sv, di)`, reached through a show listener built from `ctx`, `dlg` and `sv`. The scroll cap is posted as `DispatchRunnable(0, dm, sv)`, so `capScrollHeight` has to lose `private`. The tag 0 presumably routes to the cap, and I still need to check that mapping inside `DispatchRunnable`. I am keeping the lambda in the button callback as it is. It is not the sizing path, and changing it is not needed here.

Behaviour must carry over exactly. The finishing/destroyed check stays inside `showIfNewNotice`, so it still runs on the UI thread after the worker fetch. A page that closed in the meantime still gets no dialog and no key write. Closing with back or with an outside tap still leaves the key unwritten, because only the button path records it. The height cap is still posted rather than called directly, so it runs after layout. It also still only shrinks: with text shorter than 55% of the screen height, the wrapped height stays. `DeferredRunnable` and `AnnDialogShowListener` have to exist with matching constructors, and they should call these functions on the main thread.

Tests should pin down four things. On a finishing activity, no dialog appears and the key is not written. Dismissing any way other than the button leaves the key absent. Tapping the button writes it. After the dialog is shown, the window width is `(widthPixels * 0.88f).toInt()`, and a long body is capped at `(heightPixels * 0.55f).toInt()` while a short body keeps its height.